The game asks the "base" route for its language, and that answer should match the language the app was configured with rather than just the device locale. If a default language such as "fr" is set at startup, the game needs to see that language. Otherwise its text can come out in the wrong language. The configuration test should check this the way the game actually asks.

Right now ResHelper.getLanguage returns Locale.getDefault().getLanguage(), so it only ever reports the device's language. Any default set through BaseServiceConfig.setDefaultLanguage is ignored. LanguageUtil.getLanguage already honours that default. I am pointing ResHelper.getLanguage at LanguageUtil so the app's language is the default that was set, else the device's. I am doing this in the existing helper rather than making callers import LanguageUtil directly, because that keeps a single place the rest of the app asks.

BaseServiceConfigTest currently asserts LanguageUtil.getLanguage() directly. That only proves the library works, not that the game sees it. I am changing the assertion to go through BBRouter.route("base", "getLanguage", "{}", "game").result and expect "fr" after setDefaultLanguage("fr"). This pins down the whole path the game uses. I still need to check that the "getLanguage" route actually reaches ResHelper.getLanguage. I also need to look for other callers that relied on the old behaviour of reporting only the device language.